The bank transfer activity is hard to read because many names do not match what they hold or do. A list of response column keys is named as if it held files. A method named after app state actually requests fund data. A method named after screen size actually reads column settings. Locals carry unclear names like "canTow", "typeAd", "cmd" and "typeList". I want the names to say what the code does, so the next person can follow the config parsing and response handling without tracing every value. Behaviour must stay exactly the same.

This activity reads several trade config sections (f_303, opt_银衍资金表, opt_银衍转账, tra_银证转账). Each has the same "c1..cn" loop that pulls a field key out of the third comma field and then the first colon field. The f_303 keys go into `fileKeys`. Later, `handleBalanceResponse` and the status handler read entries 0 and 6 of that list as column indices into the `RecordSet`. So the list holds response field keys, not anything to do with files. The loader `loadFileKeys` is misnamed for the same reason.

Two methods are worse, because their names point at a different concern altogether. `initAppState` shows a loading dialog and sends a 146/2-style request with the account and password. When `isStockBank` is false it is the fund-query counterpart of `queryQqBalance`, so I'll call it `queryGpFunds`. That matches the existing `queryGpBalance`/`queryGpBankList` naming. `initScreenSize` rebuilds `columnKeys` and `columnNames` from opt_银衍资金表. It has nothing to do with screen dimensions, so `loadColumnKeys` fits, and it lines up with the other `load...Keys` methods.

The local names are the rest of the confusion. Every config loop builds the lookup name in a variable called `str`, and `key` says what it is. The "func" parsing logs its two integers as "mainType" and "childType" but stores them in `typeAd` and `cmd`. Using the names the log already prints removes the mismatch. The same applies to the 146/44 check in the transfer-func path, the 146/40 and 146/217 checks, and the 146/40 and 146/2 checks. `canTow` is plainly a row count. `typeList` in `buildPasswordHints` and its caller holds hint strings for the password dialog, so `hints` reads better. I'll use the same rename everywhere each pattern appears so the parallel loops still look parallel.

I'm deliberately limiting this to renames. The loops are near-duplicates and could be folded into one helper that takes a section name. That would change structure and make review harder to trust, and the stated goal is readability with identical behaviour. `filedKey` is also a spelling slip. It sits in every loop, though, and fixing it adds noise without clarifying much, so I'll leave it for now. None of the comparisons, indices, string literals, config section names or log texts change. The hint ordering also stays the same (bank first, broker second), along with the "银行" and "不能查询" checks and the `get(0)`/`get(6)` reads. The comment mentioning "index 6 of fileKeys" needs updating to the new field name so it stays accurate.

The main risk is that `initAppState` is public. Renaming it breaks any caller outside this class, and possibly reflection or layout `onClick` references, though the latter is unlikely for this signature. I still need to search the project for `initAppState` and `initScreenSize` before committing. The other renamed members are private, so the compiler will catch any missed in-class reference. Local renames are scoped to their blocks, and none of the new local names appear to clash with existing fields in those methods.

For verification, a clean compile covers most of it. A test should confirm that behaviour didn't move. With an f_303 config of 146,44 the serial-number path should still call `queryQqTransferStatus` for the stock bank case. `buildPasswordHints` should still return bank hint then broker hint for each yhbz/qsbz combination, and "不能查询" only when both are 3. The balance handler should still read the field keys at positions 0 and 6. Where practical, the 34-QSID branch should still issue the fund query when `isStockBank` is false.